In the Dagger components, such as DaggerContactListComponent, the field that holds the cached ContactListContract.View2 is named presenterProvider. It supplies the view, not a presenter, so the name misleads anyone who reads the wiring or its comments. The field, its uses and its class comment should be named for what it really provides. This should hold the same way across all the sibling components.

In DaggerContactListComponent, the field presenterProvider is typed Provider<ContactListContract.View2>. It is set in initialize by wrapping SignerPresenterProvider.create(builder.module) in DoubleCheck.provider. getPresenter then passes presenterProvider.get() into SignerPresenterInjector.newPresenterInstance, which builds a new ContactListPresenter on each call. So the field yields the view that goes into every presenter, and DoubleCheck caches it once per component. Calling it presenterProvider suggests it yields presenters, which it does not. The class comment repeats the wrong name.

The plain fix is to rename the field to viewProvider. I would also update its two uses and the class comment that names it. I am leaving the factory names such as SignerPresenterProvider alone. They belong to other generated types, and renaming them would reach well beyond this naming fix. The sibling components (signer list, contract detail, template, contain, ukey seal, contract sign and others) use the same pattern, so they get the same rename. Behaviour does not change. A compile of the project and the existing injection tests should be enough, and I should probably check that nothing reaches the field by its old name through reflection.